The analysis fragments (carbon trade, carbon area, trend, trade-crop and others) repeat the same bare literals: default industry "0", default area "1", an unnamed 0 passed to the loading-state call, and a plain 1 as the HTTP method for every Gson request. The meaning of these values is unclear from the call sites, and the screens can drift apart if one of them changes. I want each of these shared values to have one meaningful name used everywhere, so the code reads clearly. The requests sent and the screens' behaviour must stay exactly as they are now.

In this fragment, tradeID starts as "0" and the industry menu's "all" item resets it to "0". areaID starts as "1", which the comment ties to the unrestricted entry that setupCity adds. sendAllRequest calls updateLoad(0). Both sendStatisticalAnalysis and sendDistrictRequest pass 1 as the method argument to sendGsonRequest. Other fragments repeat the same values: CarbonAreaAnalysisFragment even keeps its own REQUEST_TRADE = "0", and TrendAnalysisFragment uses "1" for both areaID and requestID.

Nothing is broken at runtime. The problem is that the literals carry meaning the reader has to rebuild from comments, and the copies are spread across screens. The method argument is the least clear: 1 only works because it happens to equal Volley's POST code. Naming it Request.Method.POST uses Volley's own constant and needs only an import of com.android.volley.Request. There is no reason to add a project constant for something the library already names. The other values are the project's own defaults, so they belong in the shared Constant class as DEFAULT_TRADE_ID, DEFAULT_AREA_ID and LOADING. That class's definitions still need a look to confirm that they hold "0", "1" and 0, so the request parameters and the loading state stay as they are. The area fragment's local REQUEST_TRADE becomes redundant and goes, and its tradeID uses the shared constant directly.

The scope needs care. Not every "0" or "1" is one of these defaults. The "Pid" parameter "1" in sendDistrictRequest is a province parent id, not an area selection, so it stays a literal. In TrendAnalysisFragment, dateType "0" and the "Type" parameter "0" are different concepts. In CarbonTradeCropAnalysisFragment, areaID starts at "0", which is a different default from DEFAULT_AREA_ID, so I keep it as a literal and only change its tradeID and the "all" reset. The existing comments that mention "0" and "1" stay accurate as long as the constant values match, so I leave them alone.

The same edits apply across the sibling fragments: the Constant and Request imports, the default fields, the "all" reset handlers, the updateLoad call in sendAllRequest, and the method argument in every sendGsonRequest or BaseRequest.sendGsonRequest call. Other screens not listed here probably follow the same pattern and should be checked the same way. Renaming the loop variable temp to district in the area fragment's setupCity is a harmless clarity edit made alongside.

A test should confirm that nothing observable changed. CarbonStatistics, GetDistrictCode and TrendAnalysis should still go out as POST. The first query should carry TradeID "0" and AreaID "1" (ID "1" for the trend screen). Choosing "all" should reset the value to the same default. The loading indicator should appear exactly as it does today when sendAllRequest runs.